Only the app's launch, through launchApp, gives the main looper a second to settle after start-up. Screens such as Settings, Category, OpenLink and any screen reached by following a click start without that pause. Their tests see an activity that has not finished its first posted work. Every screen a test opens should be started the same way and get the same second a user would take to look at it.

Right now AppTest.launchApp builds MainActivity from the manifest's launch intent, calls setup, and then idles the main looper for one second. followNextActivity builds the target with Robolectric.buildActivity and setup, but it does not idle. Tests like the night-mode one in NavigationTest and the ones for Category and OpenLink call Robolectric.buildActivity directly. So each test starts screens with different timing, and only the home screen has posted work run before assertions.

I want one generic helper in AppTest that takes the activity class and a possibly null intent, builds it, sets it up, idles for a second and returns the typed activity. launchApp and followNextActivity can both go through it, and the tests call it instead of Robolectric, so their Robolectric imports can go. I'd rather not add an idle step at each call site, because that would repeat the same timing code and drift again. SettingsActivity gets a null intent, which buildActivity should accept. Tests that wait with waitUntil still work, and the extra second moves the looper's clock forward and runs the tasks that fall due within it. The existing assertions, such as the night-mode switch state and the uiMode check, should keep passing unchanged.